The playlist manager service sends its local broadcasts (playlist saved, status changes, load results, expanded playlist) through a call named `a` on the local broadcast manager. What that call does is unclear, and it is probably not the library's supported way to send. Screens that listen for these events need to receive them reliably, with the same actions, categories and extras as today. The same problem exists in the sibling playlist manager service and probably in other files, and all of them should behave the same way.

Each send site in this service builds an Intent: it sets an action such as BROADCAST_PLAYLIST_SAVED, adds Intent.CATEGORY_DEFAULT and puts extras like EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID. It then passes the Intent to `localBroadcastManager.a(...)`. It is unclear what `a` refers to. The class's documented entry point for asynchronous local delivery is `sendBroadcast`, so receivers that register for these actions depend on that path. There are five sites here: the saved notification, the status broadcast (which adds the playlist id only when one exists), the load status result, the successful load, and the expanded playlist.

I will call `sendBroadcast` directly at each site and leave intent construction and control flow alone. I am not using `sendBroadcastSync`. That would run receivers on the IntentService worker thread and could change ordering relative to the status changes. The comment about moving from EXPANDED to SAVING after the expanded broadcast assumes the current non-blocking hand-off. I also considered a small private send helper, but it would only wrap one call, so it adds nothing. The `currentPlaylist` assignments stay exactly where they are, before the successful-load and expanded sends.

The sibling service's `broadcastManager` calls need the same fix, and any other files using `a` on a broadcast manager still need a look. A test should register a local receiver and check several things: BROADCAST_PLAYLIST_SAVED arrives with the filename, a status broadcast carries EXTRA_STATUS and EXTRA_FILENAME, and the playlist id is present only when a playlist has been set.